The account-deletion test and the team-member tests open swipe rows by calling the layout's open method directly. That skips the real drag handling, so the tests would still pass if swiping were broken for users. The tests should open rows the way a user does, by dragging left, and should fail clearly if the row does not open.

Right now the accounts test finds anna@example.com's row, climbs to its SwipeRevealLayout, and calls open(false). The TeamTest swipe helper does the same. That call sets the layout's state straight away, so it tells us nothing about whether touch dragging reveals the delete button. If the drag path regresses, through intercept logic, the drag threshold or the edge it listens on, these tests stay green. I want them to go through dispatchTouchEvent with a real gesture: an ACTION_DOWN near the right edge at mid-height, ten ACTION_MOVE events stepping left across the full width 20 ms apart, then an ACTION_UP at x = 0. Timestamps taken from SystemClock.uptimeMillis keep the velocity believable.

Either the move count or the full-width travel may fail to carry the row past whatever open threshold the layout uses. So after the gesture I assert that child 1, the front view, has a negative left edge. A failure there says "the row opened" failed, rather than showing up later as a confusing failed tap on delete_container. In the accounts test I keep the existing app.idle(200) before that check so any settle animation has time to run. The TeamTest helper has no such wait, so I should make sure its check passes right after the gesture. The same gesture code goes into both tests.